The main window has only the report view, and it doubles as the list of records. There is no plain table of the records the filter toolbar leaves, and printing and date-format changes are tied to the report. The report also clears its own selection on mouse release, so a user cannot drag out a block of cells and copy it with Ctrl+C. Its hour figures appear as raw numbers like 16.0. I want a records view as the first tab, with dates in the chosen pattern, which print and preview use. In the report, a dragged block should stay selected and copy as tab-separated text, with hours shown as short text such as "16" or "2.24".

Today `MainWindow` builds a single `ReportTable` and `getTable()` returns it. This test casts that result and drives selection with `changeSelection`. Its last step dispatches a bare `MOUSE_RELEASED` and expects the report's own selected row count to drop to zero. So a release wipes whatever the user just selected in the report, which makes selecting a block by mouse and then pressing Ctrl+C useless. The report cells also carry doubles: mode 3 gives 16.0 at row 1, column 1, and day mode gives 8.0 and 4.0.

The window is getting a second table, `records`. It is a plain `JTable` over a `ReportModel` of the same `Report`, rendered through `SelectionHandler` so record dates follow the date preference. It goes in as the first tab, ahead of the report. `getTable()` will return `records`, because print preview, the settings date check and probably other callers mean "the records" when they ask for the window's table. Keeping `getTable()` on the report and adding another getter would mean touching all of those callers, and it would leave the preview laying out report rows. Tests that really want the report now find it by type with `TestSupport.find(window, ReportTable.class, t -> true)`. That covers this test, `UsageCalculatorTest` and `ValuePickerTest`. The tab shift also moves the settings tab from index 2 to 3 in `SettingsDialogTest`. Both models get `fireTableDataChanged` when the rows are reset, and `preferenceChanged` repaints both tables.

The release behaviour changes meaning. In the report it should leave the dragged block alone and clear the selection in the records table instead, so only one view shows a live selection. That logic lives in `ReportTable` or its listener, which I still need to look at. Report values become strings ("16" in mode 3, "8", "4" and "2.24" in day mode), so the cell assertions compare text. This probably also changes what the copy puts on the clipboard for numeric cells.

In the test I drive a real drag rather than calling `changeSelection`. The helper takes the cell rectangle from `getCellRect` and dispatches a press, a drag and a release at an offset of 5 pixels inside the cell. The events carry `BUTTON1_DOWN_MASK`, since without the modifier the table UI would not treat the drag as extending the selection. Before the drag I switch to the report tab, index 1, and select records rows 0 to 1, so there is a selection for the release to clear.

The test should pin down the following. Pressing at (2,1) and releasing at (4,3) leaves rows {2,3,4} and columns {1,2,3} selected in the report. The records table has no selected rows afterwards. Ctrl+C then yields exactly "Architecture\t\t\nPrototype\t\t\nDesign approved\t\t\n", because Start and Finish are dates and copy as empty fields. The non-contiguous case stays the same in spirit: selecting row 1 and then toggling row 3 logs "WARNING: Only a contiguous block of cells can be copied", and the clipboard keeps the earlier text. I now set up that case with two `changeSelection` calls in one EDT task, since the old `select` helper is gone.

The class comment should describe the drag-and-copy behaviour rather than a generic block copy. `PreviewTest` becomes "records table's rows", and its `layout()` becomes package-visible so the settings test can check that a preview row shows "12-01-2026" after the pattern change. The message key for the new tab title, `main.tab.records`, also needs a text in the bundles.